The custom-object screen tests each carry their own copy of the same setup steps. These include logging in and opening the CO main menu as a given user, creating a record as a second client, retrying waits across the first sync, waiting for a model to become openable, drilling through a view's groups to its records, and waiting for a record's form to show its values. The copies have already drifted apart, and a fix to one does not reach the others. I want each step to live in one place, usable by every CO test for any user and any expected form values, so the tests stay short and behave the same.

Today `CustomObjectScreensTest` does everything inline. It has a private `HOST` constant and a static `waitForSync`, which calls `app.waitFor` up to three rounds and rethrows the `AssertionError` on the third. Its `openCOMainMenu(server)` always logs in as planner. The test itself waits for the models list. It then pulls `CustomLayoutProvider` and `COProviderImpl` out of `DependencyInjector` to check the grid layout and fields of model 1. It measures and lays out the RecyclerView by hand, and it branches on whether the grid shows groups or records before tapping the one group. Last, it measures the form at 720 by 2400 and looks for "Pump 1" and "P-0001".

The engine test has the same problem. It keeps its own `openCOMainMenu(server, user, password)`, its own `HOST`, its own login-then-`custom_instances/create` session dance, and its own teardown that logs out through `LoginProviderImpl` and stops the application. The notification test reaches into `CustomObjectEngine2Test.openCOMainMenu`. The actions test calls `CustomObjectScreensTest.waitForSync` and logs manager in by hand inside `serverValue`. So each copy of "wait for the sync", "open the menu as X" and "act as another client" lives in a different class, and they are starting to differ.

My plan is to give each step one owner. The retrying sync wait belongs on `AppDriver` as `app.waitForSync`, because it is about the driver and the app's queue, not about custom-object screens. When I move it there I need to keep the three-round retry, which exists because the queue sends one request at a time. Logout-and-stop also goes to `AppDriver`. The second-client calls go into `CustomObjectActionsTest`: a private session helper plus `createRecord`, which returns the new id. That lets `serverValue` and the engine test share them. Here I keep `openCOMainMenu` but split it into three overloads. The planner one stays. A second takes user and password. A third takes an already logged-in `AppDriver` and only waits for the custom-objects item and the `COMainMenuFragment`. With that split, the notification and engine tests can log in as mapper and call the same code. I do not use the other option the code suggests, which is to make the engine test's version the shared one. Screens is where the menu-opening already lives, and the engine and actions tests already call into it.

The form wait becomes `waitForForm(app, values...)`. It waits for `CustomFieldsFragment`, lays out the form on each poll, collects the texts and checks `containsAll`. Relying on `CustomObjectReferenceTest.layout(form)` for the layout means I should check that it measures tall enough for the lower fields. The old inline code used 2400, so a shorter layout could hide "P-0001". With no values passed, `containsAll` of an empty list is true, so the call just waits for the form. That seems fine.

The waits for the model and the records come from `RecordQuickSearchTest.waitForAssetModel` and `CustomObjectActionsTest.records`. I still need to confirm three things there. The first is that `waitForAssetModel` checks both the fields and the grid layout of model 1 and lays out the list so that `getChildAt(0)` is not null. The second is that `records` keeps the "groups first, tap the one group" branch. The third is that it returns the `ListView` the test then clicks. Once all of that moves, the unused imports have to go: `DependencyInjector`, the two providers and `BooleanSupplier`. `Arrays` is needed for the new form check.

The test's assertions should stay exactly as they are. The first model's title should be "Assets". The grid should show exactly one record, with id 101. The form should show "Pump 1" and "P-0001". That way the refactor is pinned by behaviour that does not change. The engine, notification and actions tests should pass unchanged on top of the shared helpers.